The timeline's scroll listener no longer fits the timeline screen it serves. It is typed against a fragment that real timeline screens cannot be passed as, and it reads the list and the view model through unclear members that do not line up with what the fragment and view model now offer. It also expects a date header row type that the timeline no longer uses. Scrolling should again load more trips at the top and bottom, record the scroll position, and keep the calendar strip and selected date in step with the first visible row.

Today the listener takes a TimelineFragment<TimelineBootstrapOptions, TimelineVM<Any>>. The fragment's view model type must be a TimelineVM of the fragment's own options type, so TimelineVM<Any> does not fit that bound, and no concrete timeline screen could be handed in as that exact type anyway. The body reads fragment.layoutManager2 and calls w(), E() and Q0() on it, checks tripsJob?.c(), parses headers with DateTimeFormatter.h, converts trip times through ZonedDateTime.E(...).w(...).x.x and moves the calendar with v(). What these names mean is unclear, and they do not match the fragment's layoutManager, the job API or the calendar's scrollToDate that the fragment already uses in onTodayClicked.

I type the fragment as TimelineFragment<*, *>. The listener never touches the options type; it only reads tripsJob, canLoadMoreTop, canLoadMoreBottom and zoneId, and writes loadedCount and selectedDate. Those do not depend on the type parameter, so a star projection is enough and any timeline screen can pass itself. Making the listener generic over P and VM would only push type arguments onto every caller for nothing. For this to compile the view model has to expose those fields and zoneId, and the fragment has to expose its adapter. TimelineScrollRunnable also receives the fragment, so its parameter type still needs a look to make sure it takes the same projection.

The rest maps to the standard calls. childCount, itemCount and findFirstVisibleItemPosition replace the unclear layout manager calls. A missing job or one that is not active counts as free to load, so load is tripsJob?.isActive != true. Header rows become items.HeaderItem and parse dateText with ISO_LOCAL_DATE, since that header text is probably an ISO date. Trip rows parse tripStartTimeRaw, shift it with withZoneSameInstant into viewModel.zoneId and take toLocalDate, so a trip near midnight lands on the local day rather than the day in its raw offset.

The edge cases stay as they are. A first visible position of -1 returns early, before loadedCount or any load. The bottom load needs visible count plus first position to reach the total, and the top load fires at positions 0 to 3. On a short list both can fire in one callback. Rows that are neither headers nor trips leave the calendar and selectedDate alone. A cancelled or finished job is not active, so it does not block a new load.

A test should drive onScrolled with a stubbed layout manager and adapter items. It should check that -1 changes nothing, that 10 visible from position 40 of 50 posts a bottom load only while no job is active and canLoadMoreBottom is true, and that position 3 posts a top load while position 4 does not. It should also check that a header row and a trip row set selectedDate and scroll the calendar to the right local date, including a trip whose start falls on another day in zoneId.